Across the F330/F360 report and data screens, the number of significant digits used to show K-factor, flow, set-point, hysteresis and volume values is a bare literal 5 repeated at every formatting site. The flow overflow threshold in the view screen is a separate literal as well. Nothing ties these numbers to the kind of value they format, so changing precision for one category means finding every copy by hand and risking a mismatch between screens and printed reports. Each category's precision should be defined once and used consistently everywhere, with the displayed output unchanged.

Right now every place that formats a configuration value builds a DecimalFormat from Rounding.digitsToFormat(value, 5). In F360Factory's report writer that covers the K-factor from cfg.getPpl(), the 4 mA and 20 mA flows, the set points and hysteresis for digital-out modes 1–4, and the volume set point in mode 5. F330Factory repeats the same sequence. F330DownloadData and F330ViewData format the same quantities for display. F330ViewData also compares flow against 99999 to decide whether to show the overflow text. Its volume total is formatted with 6 rather than 5 digits.

The problem is the literals, not the behaviour. A "5" next to getPpl() and a "5" next to getFlow4ma() look the same, but they mean different things. If the K-factor ever needed more precision, I could not tell which of the dozens of fives to change. The 99999 cutoff is tied to the 5-digit flow width only by a comment.

My plan is to put named constants on F3xxConfig, since every caller already works from a config object of that family: PPL_DIGITS for the pulses-per-litre/K-factor, FLOW_DIGITS for anything in the flow unit, VOL_DIGITS for volume quantities, and FLOW_MAX for the overflow threshold. I considered a helper method on Rounding that takes a category, or per-class constants. Per-class constants would just move the duplication around, because the F360 and F330 factories and both data panels must agree. A helper would change call shapes for little gain. One shared set of constants on the config class keeps every call site a one-token change and gives one place to tune.

The categorisation has to follow units, not labels. In mode 5 the SP1 value is a volume and is printed with volUnit, so it gets VOL_DIGITS, while modes 1–4 use FLOW_DIGITS because they print with flowUnit. The pulse-width value in mode 5 (getDigitalOutLen) is seconds and needs a look to see whether it uses a literal too. The sensor-gain line reuses the K-factor's decimalFormat, so it inherits PPL_DIGITS. That matches today's output, though it is a quirk worth noting rather than changing here. PPL_DIGITS and FLOW_DIGITS must be 5, and FLOW_MAX must be 99999, so nothing visible shifts. VOL_DIGITS needs care. Today the mode-5 volume set point uses 5 digits while the view's total uses 6, so those two sites cannot both simply switch to VOL_DIGITS without one of them changing. I should check its value and whether the view's total should use it. Each class that starts using the constants needs the F3xxConfig import. F360Factory and F330Factory get it explicitly, and for the two panels I need to confirm the import exists.

The remaining sites in the data panels have to be swept as well, including the mode-5 branch in F330DownloadData and any other digitsToFormat(…, 5) calls elsewhere in the project. A quick search for the literal should find stragglers.

For tests, the report output for a known config should be byte-identical before and after, across digital-out modes 1 through 5 and the different sensor types. The view should show the overflow text for flow just above the threshold and a number at the threshold exactly, since the comparison is a strict greater-than. A small test could also assert that formatting a representative value with each constant gives the same string as the old literal did, so a later change to a constant shows up as a deliberate change.